The type 9 session check on the active course list logs people out on the wrong comparison. It reads the token from the intent that launched the screen instead of the token carried by the incoming event, so it tests the saved token against a launch extra that probably is not there. The check should use the event's own token so logout happens only when that token no longer matches the stored one. The screen also has to keep compiling now that the contract's view interface and the course API calls have been renamed.

The receiver in ActiveCourseList filters on a "type" extra. For type 9 it calls getIntent().getStringExtra("token"), which is the activity's launch intent, and compares that to the "token" saved in the "user_and_institute_id" preferences. If the launch intent had no token, the value is null and never equals the saved string, so every type 9 event logs the user out. The real value is in the broadcast's intent argument, and that is the one to read. BaseActivity has the same receiver and gets the same fix. The class comment asks that this copy stay in step with BaseActivity.logout(true), so I change both together and reword the comment to say the event's token, not the screen's.

I keep the rest of the receiver as it is, the saved-token read and the logout steps included. I only change where the token comes from. Adding a null guard would just cover up the cause.

Other files rename things this class uses. The view interface is now ActiveCoursesContract.ActiveCourseView, which CourseList also implements. The course call is submitCourse in place of selectCourse, and CourseList now calls submitCourse too. The list call is getActiveCourse. I update the implements clause and both calls. The callbacks CourseCallback and ActiveCoursesCallback stay as they are here, though I still need to check that their imports resolve after the package moves elsewhere. A test should send a type 9 broadcast whose token matches the stored one and check there is no logout, then send one that differs and check that logout happens. Both cases should hold on this screen and on a BaseActivity screen.